On the login screen, the password box shows what the user types in plain text instead of masking it. Anyone nearby can read the password as it is entered. The field should mask its contents whatever the configured all-caps setting is.

The login screen builds `passwordField` in code. It first calls `setInputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, then calls `setAllCaps(viewModel.isPassAllCaps)`. On a TextView the password input type works by installing a password transformation method. `setAllCaps` also sets the transformation method: an all-caps one when true, and as far as I know none at all when false. So whichever value `isPassAllCaps` has, the later call replaces the masking and the text shows in the clear.

The smallest fix is to call `setInputType` after `setAllCaps`, so the password transformation is the one that stays. I could instead set a `PasswordTransformationMethod` explicitly at the end. Reordering keeps one source of truth, the input type, and also keeps the password keyboard behaviour. When `isPassAllCaps` is true, the all-caps display is lost, but a masked field shows no letters anyway. The sign-in test should check that the second field on the opened login screen has a transformation method that is a `PasswordTransformationMethod`.